The generated Endless and Group subclasses name their constructor parameters inconsistently, using paren, rowLen, aFlags, ownIndex, aLine, aRowNo or expectedIdx. The integer is passed straight to the superclass in every case, and the names suggest different meanings. I want one consistent naming across these constructors so readers aren't misled about what the integer and the parent section are.

In Endless__BFNODK11__sid1__KobleBut__Endless1, both constructors take (Form form, Section paren, String or String[] aName, int rowLen). The single-name one delegates to the array one with a null name and then wraps aName. The array one passes everything to super(form, paren, aName, rowLen). Nothing in the class reads rowLen itself, so the name claims a meaning, row length, that this code never relies on. paren is also just a clipped form of parent. The sibling classes use aFlags, ownIndex, aLine and others for the same final argument, so no single class's name can be trusted.

I'm going with parent and nodeId and applying them across the Endless and Group classes. Where a class already uses aParent or theParent I'll leave that as it is and only rename the integer. I should still check in the superclass constructor that the value really is a node identifier. This is a rename only: the signatures and the delegation stay the same, so callers are unaffected and compilation is the main check. Any existing tests that build these nodes should pass unchanged.